In SmartConfigActivity, the field that holds the active SmartConfig transfer is called mFirstConfig. The name suggests there is a "first" of several configs, but only one transfer runs at a time: the previous one is stopped before a new one is made, and the cancel path stops it too. Anyone reading the code is misled about what the field means. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same, and the comments that refer to the field must be updated to match.

The activity keeps one SmartConfig reference. When the start button is clicked, it stops any existing transfer and builds a new SmartConfig with the SSID, the password and a SendCallback. If the constructor throws, the field is set to null. Then transferSetting is called only when the field is not null. The SmartConfigDialog's onCancel also stops the transfer through the same field. So at any moment the field is simply "the current smart config", and the name mFirstConfig no longer fits. It probably dates from when there was a second config. I'm renaming it to mSmartConfig, which matches the type and the dialog field mSmartConfigDialog.

This is a pure rename. Every read and write has to move together: the field declaration, the null check and stopTransfer before creating a new one, the assignment from the constructor, the reset to null in the catch, the guarded transferSetting call, and the onCancel handler. Two comments refer to the field, and the one explaining that the field is null after a failed constructor names it outright, so I update that one as well. Nothing outside the activity should refer to a private field. Still, I'll grep the project for mFirstConfig to make sure no other text, such as logs or notes, mentions it.

The flow should be unchanged, and a quick check can confirm that. Starting a config twice should stop the first transfer before the second begins. A constructor failure should leave the field null and skip transferSetting. Cancelling the dialog should stop the active transfer and reset the button text to start_config. A compile is the main guard, since a missed reference would fail to build.